The Sw action sheet dialog no longer lives in the core helpers UI package. It has been moved into the auth module's dialog package under a new name, and its sibling dialogs (plain, Hw, Wizard, Sms) have moved the same way. The members injector that sets its profiloStrongAuthenticationViewModel still targets the old class. The import of the old class can break the build, and the relocated dialog would never receive its view model. Injection should work on the relocated dialog exactly as it did before.

Today ActionSheetDialogSw_MembersInjector imports ActionSheetDialogSw from app.core.common.helpers.ui. It implements MembersInjector of that type, and create, injectMembers and the static injectProfiloStrongAuthenticationViewModel are all typed against it. injectMembers calls the provider's get on every call and assigns the result to the instance's profiloStrongAuthenticationViewModel field. Because the dialog has become OtpDialog in app.auth.dialog, every one of those type references points at a class that is no longer the one being shown.

I am retyping the injector to OtpDialog in the import, the generic parameter, the return of create, and both method parameters. I am leaving the injector's class name, constructor, provider field and per-call get behaviour untouched. The naming convention would suggest renaming the class to OtpDialog_MembersInjector. I keep the existing name because callers probably reach it through ActionSheetDialogSw_MembersInjector.create, so keeping it limits churn. The Hw, Wizard, Sms and plain injectors get the same treatment. The InjectedFieldSignature string still names ActionSheetDialogSw under it.bps.scrigno.helpers.ui, and the javadoc still names ActionSheetDialogSw. That mismatch still needs a look, as does whatever reads that signature.

The direct assignment only compiles if OtpDialog declares profiloStrongAuthenticationViewModel with the same type and enough visibility for this package. I still need to confirm that, along with every component or call site that wires this injector. A test should inject a fresh OtpDialog and check that the field holds the provider's instance. A second check should inject twice and confirm the provider is consulted each time, so that sharing stays up to the provider.